The settings screen's tile-set buttons are called t1 and t2, yet they draw Settings.selectedTiles values 0 and 1, so the numbering is off by one and says nothing about purpose. The sound toggle also goes through a needless temporary variable. Please rename the fields so they line up with the selectedTiles value they show, and simplify the toggle. Behaviour should not change; the aim is readability.

In SettingsView the two tile buttons share one rectangle, and draw() switches on Settings.selectedTiles. Case 0 draws t1 (R.drawable.tiles) and case 1 draws t2 (R.drawable.tiles1). Anyone reading the switch has to map 0→t1 and 1→t2 in their head, and the drawable names already use the 0-based scheme. Naming the fields tiles0 and tiles1 makes each case read directly against its value and its resource. I considered an array indexed by selectedTiles, which would remove the switch. But the switch has a default branch that draws nothing for other values, and an array lookup would need its own bounds check to keep that. A plain rename is the smaller, behaviour-neutral step. The comment above the two MyButton constructor calls that names both fields needs updating too.

The playSounds branch assigns !Settings.playSound to a local ps and then writes it back. A single negating assignment does the same thing before saveSettings() runs, and it still returns -1. The fields are package-private, so I need to search the package for any other uses of t1/t2 before renaming. Similar renames belong in NextLevelView, RateView and MyRenderer. Nothing observable changes, so a test should only confirm that selectedTiles 0 and 1 still draw the same images and that tapping the sound button flips and saves the flag.